The imports in the app.ui.text source file include many that nothing in it uses. Among them are L.Z_2, O.X0_2, actions.StateAction, the articles and theme types, FillElement, the s.* helpers and screens.ScreenRestart. They clutter the header and trigger unused-import warnings. The file should keep only the imports it actually needs.

This file's header imports a set of names its body probably never touches: L.Z_2, O.X0_2, actions.StateAction, androidx.compose.foundation.layout.FillElement, the articles types (Article, ArticleData, MarkReadEffect, ReadArticles), s.n0_2, s.o0_2, s.p0_2, screens.ScreenRestart, theme.Fonts and theme.Palette. They look like leftovers from code that moved elsewhere. A related file is being switched to androidx and other library types in the same effort, so this is part of a wider import tidy-up. I'm only deleting the unused imports here. Other imports from the same packages stay, such as O.X_2, O.q0_2, O.u0_2 and the M0 and A imports, along with the android and java.io imports.

Before deleting each one, I'll search the body for bare references. Kotlin can also use an import for an extension function or an operator, which a plain search would miss. Removing these imports changes no behaviour. The real check is that the module still compiles and that the lint or unused-import warnings for this file go away. There's no runtime logic for a test to pin down.